Every time the web view screen comes back to the foreground, it reloads the user's page from scratch. Users lose where they navigated, their scroll position and any in-page state. Also, pages served over HTTPS should no longer pull in plain-HTTP subresources.

Right now `onResume` calls `loadUrl(presenter.getUserName())` unconditionally. Any pause and resume triggers a fresh load of the starting page, and that covers switching apps, opening a dialog-like activity, or returning from `launch`. Whatever the user had navigated to inside the `WebView` gets thrown away. The initial load still has to happen somewhere. Moving it into view creation would be one option, but keeping it in `onResume` behind a check is the smallest change. I'll load only when `webView.getUrl()` is null, meaning nothing has been loaded into this view yet. One edge case is a recreated fragment with a fresh `WebView`: its URL is null, so it loads again, which is what we want. Whether the user name can change while the fragment is alive and should force a reload still needs a look.

For the settings, the current code on Lollipop and later sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW`. Any page that relied on plain-HTTP images or scripts will stop getting them, so the served pages probably need checking. A test should confirm that resuming after navigation keeps the current URL, and that the first resume still loads the user page.